Right-clicking a breadfruit sapling with any dye grows it, not only with bone meal. Ink sacs, lapis and every other dye variant are used up and can trigger growth, just as bone meal does. The sapling should respond only to bone meal, matching how vanilla saplings behave.

Right now the check compares only func_77973_b() of the held main-hand stack with the item of a freshly built ItemStack of Items.field_151100_aR with damage 15. Item comparison ignores metadata, so the 15 has no effect, and any stack of that item passes. The existing comment says as much. Bone meal is one metadata value of the dye item, so every other dye variant is accepted too. The later logic also goes through: the one-in-three roll on the server via rand.nextInt(3), and consumption even when the roll fails.

I'm keeping the item comparison and adding a second condition that the held stack's func_77960_j() equals 15. The other option the code hints at is a full stack comparison against the reference stack. That would bring in stack size and possibly NBT, which I don't want. When the entity isn't an EntityLivingBase, the empty stack is used, and it still fails the check. A test should confirm that bone meal still works and that other dyes, such as metadata 0, do nothing and are not consumed.